The main plugin class names things for what they are not, and that makes the shop code hard to follow. The field `shopStore` holds a `ShopRegistry`, while `ShopStore` is the separate user-shop store. `shopListener` holds the editor, `linkClient` holds a `LinkSource`, and `apiClient` holds a `ShopApi`. `updateNpc` only removes an NPC. `ShopApi.fetchUserShops` fetches nothing: it posts the user-shop snapshot. Every field, accessor and method involved should be named for its type or action. Behaviour must not change: same locks, same endpoint, same NPC removal.

Right now the plugin class keeps the admin shop registry in a field called `shopStore` and exposes it through `getShopStore()`. The class also uses `ShopStore` as the type of the user-shop store, which it returns from `getUserShopStore()`. A reader sees `getShopStore()` next to `getUserShopStore()` and expects two stores of the same kind. They are not: one is a `ShopRegistry` of admin shops. The other names drift the same way. `shopListener` is a `ShopEditor`, `linkClient` is a `LinkSource`, and `apiClient` is a `ShopApi` built around an `ApiClient` named `core`. So "apiClient" even clashes with a real type in the same method. `updateNpc(kind, id)` only calls `npcManager.removeShopNpc`, and its callers use it when a shop is deleted. In `ShopApi`, `fetchUserShops` posts the snapshot body to `/shop/snapshot`, which is the reverse of fetching.

The cause is naming only. Each name describes something other than the object behind it. I'll rename each one to match its type or action. The registry field and accessor follow `ShopRegistry`, the editor field and accessor follow `ShopEditor`, and the link and API fields follow `LinkSource` and `ShopApi`. The NPC method gets a name that says it removes. The `ShopApi` method gets a name that matches the snapshot endpoint it calls. One alternative is to rename the types to fit the old field names. That would mean touching many more files, and it would clash with the real `ShopStore` type. Another is to add clarifying comments, but that leaves the misleading call sites in place. Renaming the identifiers is the smallest honest fix.

Behaviour has to stay exactly the same, and the locks matter most. `addShopItem`, `setItemPrice`, `removeShopItem` and `warnLossTrades` synchronize on the registry field. `ShopEditor` and `ShopGuiListener` synchronize on whatever the registry accessor returns. After the rename, the accessor still returns that same field, so every path keeps locking one monitor. I need to make sure no path ends up locking a different object by accident. The comment in `addShopItem` names the lock, so I'll update it to the new field name. The null guard in the NPC removal method stays as it is, so calls made before `onEnable` creates the manager still do nothing.

Other files use these names. `ShopCommandHandler` calls the editor accessor to open the user editor. It also calls the NPC method when a user shop is deleted, and a comment there names that method, so the comment needs the new name too. `ShopEditor` reads the registry accessor in `openAdminEditor` and `applyPrices`, and `ShopGuiListener` does the same when drawing pages and checking trades. `ShopApi` needs its method renamed, and `sendSnapshot` has to call it by the new name. I should search the project for any remaining callers of the old accessors or the old `ShopApi` method, since package-private accessors can be used from places I'm not thinking of.

Some things stay untouched: the heartbeat flow, `markConfigSaved` on an unauthorized response, the reload command, and the tab completion that lists shop names. They only change which identifier they read. The log line and the reload reply still report the registry's `size()`. The user-shop store keeps its `getUserShopStore()` accessor, and after this change that name no longer collides with the registry's name.

For tests, the compiler checks most of this. Beyond that, I want checks that pin down the behaviour. Deleting an admin shop with an NPC should still remove the NPC before the shop disappears. Deleting a user shop should still remove its "user" NPC. The snapshot should still post to `/shop/snapshot` and log a warning on a null or non-ok response. A price edit made through the editor should still be serialized against `/상점 추가` and `/상점 제거` through the same registry monitor.